The top bar composables (the top bar itself and its communication, contact-merchant and share buttons) declare their callbacks, click handlers and composable content with project-local types. These do not match the Kotlin standard library function and unit types that Kotlin callers and the Compose runtime pass in and expect back. The callbacks cannot be passed across that boundary as they are, and the action-slot content lambda exposes `apply` where an `invoke` entry point is expected. Every public signature and callback in this file should use the standard Kotlin types, consistent with the other Compose screens being aligned the same way.

Right now every event callback in this file is typed as `Transformer5`, and every remembered click handler is built and cast as a `ResultSupplier`. The restart, recompose and click helpers return `UnitValue.INSTANCE`. The top bar's actions slot is an anonymous `Combiner` whose three-argument entry point is named `apply`. Behaviour is otherwise fine: `topBar` null-checks its arguments, and it remembers a navigation handler that sends `NavigationClick`. The action slot renders share, contact merchant, favourite and notification centre, and each button remembers a handler that emits its own `TopBarEvent`.

The trouble is at the edges. `IconButton`, `topAppBarWithTitle`, `rememberComposableLambda` and the Kotlin callers of these functions work in terms of `kotlin.jvm.functions` types and `kotlin.Unit`. A `Transformer5` parameter is not a `Function1` to a Kotlin caller. A `Combiner` whose method is `apply` will not be invoked through `Function3.invoke`. So the fix is to speak the standard types. Event callbacks become `Function1`, remembered click handlers become `Function0`, the actions lambda becomes `Function3` with `invoke`, and every `UnitValue` becomes `Unit`.

I could write adapters that wrap the local types at each call into Compose. That would keep two parallel vocabularies alive and add an allocation per remembered lambda. It would also leave the public signatures incompatible with Kotlin callers. Renaming the types in place is smaller and matches what the sibling files are getting: the search terms block, the expandable text and the product feed top bar composable all move `Transformer5` to `Function1`, `ResultSupplier` to `Function0` and `Combiner` to `Function3`. I also add imports for `Unit`, `Function0`, `Function1`, `Function3` and `Intrinsics`, since `topBar` calls `Intrinsics.checkNotNullParameter`.

Some things must stay exactly as they are. The `$changed`/`$dirty` bit handling, the `invalid` checks such as `($dirty & 0x70) == 32` and `($dirty & 0xe) == 4`, and the `IntBitOps.permute($changed | 1)` in the recompose helpers are untouched. So are the group keys. The remembered-value casts change type only; the cached value is still compared against `Composer.Companion.getEmpty()` and replaced when the callback changes. The favourite handler still keys on `composer.changed(onEvent)`, because that lambda has no dirty bits for the callback. The icon content lambdas are still `BinaryOperation` with an `invoke` method. Whether that should become `Function2` for the same reason still needs a look, because this change leaves it alone.

Beyond this file, anything that calls `topBarInline`, `shareButtonInline` and the other entry points with a `Transformer5`, or reads their `UnitValue` results, has to move to the Kotlin types. That is probably the remaining files in the same sweep. Any remaining references to `Transformer5`, `ResultSupplier`, `Combiner` and `UnitValue` across the project should be searched out. If nothing else uses those types, they can go.

A test should pin down the observable contract. Clicking the navigation, share, contact merchant, favourite and communication controls must each deliver exactly the matching `TopBarEvent` instance to the supplied `Function1`. The actions content lambda must be invocable through `Function3.invoke` and render its buttons. The restart and recompose helpers must return `Unit.INSTANCE`. It is also worth checking that `topBar` still throws on a null `model` or `onUserInteraction`. Finally, a recomposition with an unchanged callback should reuse the remembered handler rather than rebuild it.